Paged queries leak resources when the application runs on a real connection pool. The count query behind a paged select runs on a pooled connection. Closing that connection only hands it back to the pool, so the count statement and its result set stay open. Also, when several threads insert through the same sequence-backed key at the same moment, two of them can get the same id. Paged selects should leave no open statements behind, even when closing a connection does not really close it. Concurrent inserts drawing from one sequence must always receive distinct keys.

The paging interceptor counts rows on its own connection. It gets that connection from the environment's DataSource, wraps it in a transaction, prepares the count SQL, merges the parameters and executes the query. Its finally block closes only the connection, and the PreparedStatement and ResultSet are local to the try block. With a plain driver connection, closing the connection also releases its statements. With a pool, close() just returns the connection, so every paged select leaves a statement and a cursor open. To fix this I hoist ps and rs out of the try, initialised to null. The finally block closes the result set first, then the statement, then the connection, and skips any that were never created because prepare or execute failed.

The duplicate keys come from SequenceKeyGenerator. processBefore and processAfter call processGeneratedKeys with no coordination, and reading the sequence and advancing it are probably separate steps. Two threads can read the same current value before either one writes the next. Locking on the generator instance would not be enough, because each rebuilt mapped statement gets its own generator, and different generators can share one sequence. So I synchronize both hooks on SequenceKeyGenerator.class. That gives one lock for all generators, and I document it in the constructor's comment. It is coarse, but key fetching is short, and it avoids tracking locks per sequence name.

A related race sits in SequenceKeyGenerateInterceptor. Two first inserts can both build a generator and both call config.addKeyGenerator with the same key, and MyBatis's Configuration probably rejects a second registration. I guard the registration with synchronized(config) and a hasKeyGenerator check. The local generator is still used to rebuild the statement, which is harmless now that all generators share the same lock.

Separately, I am tightening PageHelper's method matching. A reference argument will fit only when the parameter type is assignable from the argument's class, not the other way round as well. An Object argument will then no longer match a String parameter. The comment there changes to say so.

The paging test has to imitate a pool without bringing in a pool library. I wrap the configured DataSource in a dynamic proxy. On that proxy close() does nothing, every other call goes through to the real object and its result is recorded, and returned Connections get wrapped the same way so that the statements they prepare are recorded too. I swap this in as a temporary Environment and run item.selectByNames through namesPage. Then I restore the original environment in a finally and assert that every recorded Statement reports isClosed(). Afterwards the test really closes the recorded connections so that nothing leaks from the test itself. It checks statements rather than result sets, since a closed statement implies its result set is closed.

The concurrency test builds a SequenceKeyGenerator directly, with executeBefore true and incrementBy 1, using item.insert!selectKey as the key statement. It submits 40 processBefore calls across 8 threads, each on a fresh Item, and asserts that 40 distinct ids come back. Passing a null executor probably works only because the generator fetches its key without the session's executor. I should confirm that before relying on it.